Fetching an avatar bitmap with a given cache policy almost always comes back empty. The avatar image loads in the background, but the method returns before the load finishes, so callers get null or a stale bitmap from an earlier call. The fetch should return the bitmap that was actually loaded for this request.

Right now fetchAvatarBitmapWithCachePolicy hands an anonymous Target to requestCreator.into() and then immediately returns the field loadedBitmap. Picasso's into() is asynchronous, so onBitmapLoaded writes the field later, after the return. The caller therefore gets null on a first call, or whatever bitmap a previous call left behind. Because the field is shared by every call on the instance, concurrent fetches can also hand each other's images back. The Target is held only weakly by Picasso, so it may be collected before it ever fires.

I'll use requestCreator.get(), which blocks and returns the bitmap directly, and return that. It throws IOException, which I'll catch and log, returning null on failure. That matches the old result when a first load failed. get() must not run on the main thread, so I'll say so in a comment, and the callers still need a check that they call this from a background thread. Once the return value no longer comes from loadedBitmap, its doc comment must not claim the Target writes it. A test should confirm that a successful load returns a non-null bitmap on the first call and that a failed load yields null.